In the validation result processor, the local naming is hard to follow. The component string is called `t`, and there is a redundant `resource1` alias for the same resource. Please rename these so the code reads clearly. Behaviour, including the unhandled-constraint log, must stay exactly as it is.

Today the loop reads `sh:sourceConstraintComponent` from each result resource and stores its `toString()` in a variable named `t`. It uses that string to look up a `ConstraintHandler` and logs it as "Unhandled Constraint" when no handler matches. Inside the non-null violation branch it also copies `resource` into `resource1` and reads `SH.value` through that copy. The alias adds nothing, because `resource` itself is never reassigned here. I'll rename `t` to `componentUri`, since it holds the component's identifier and serves as the handler key. I'll drop `resource1` and read the value from `resource` directly.

This is purely cosmetic, so the handler lookup, the blank-node-versus-focus-node choice of item, and the log message text all stay the same. The existing comment says a missing component makes `toString` throw. That behaviour stays as it is and is out of scope here. Existing tests around handled and unhandled components should pass unchanged, and no new test is needed beyond confirming that.